The converter panel and the analog clock it builds are hard to follow because their names say one thing and the code does another. The panel calls its clock face a "header", its digital time a "list" and its city label a "text box". The seconds flag is called "dateFixed", and the display style is a bare 2 or 3. The analog clock keeps second-hand lengths and widths in fields named for the hour hand, and the reverse. One comment names the wrong hand. Please make the names, constants and comments match what the code does, with no change in behaviour.

Right now ConverterPanel builds three children: an AnalogClock stored as header, a TimestampItem stored as itemList, and a LabelItem stored as textBox. The constructor's third argument is named dateFixed, but it is passed straight into the AnalogClock and TimestampItem constructors, and those probably treat it as the seconds switch. updateLayout switches on itemList.getStyle() with case 2 and case 3, and paintContent and the constructor compare the format against a literal 3. A set of private MODE_ constants at the top of the class is never used. The dual-mode comment says the second hand gets width 2. But setHandWidth(2, …) sets minuteHandWidth, so the comment is wrong.

The deeper confusion is in AnalogClock. loadHandLengths(base) stores values[base] in hourHandLength and values[base + 2] in secondHandLength. Yet paint draws the seconds position with hourHandLength and hourHandWidth, and the hour position with secondHandLength and secondHandWidth. setHandWidth index 1 writes hourHandWidth and index 4 writes secondHandWidth. The rendering is consistent, because slot 1 and offset 0 belong to the second hand and slot 4 and offset 2 belong to the hour hand. Only the field names are swapped. So I swap the names across the declarations, loadHandLengths, setHandWidth and paint, and leave the slot numbers and the drawing order alone. That keeps the output pixel-identical. Renumbering the slots or the layout offsets would mean touching the layout tables too, and that is a behaviour change I don't want here.

For the panel, I rename the fields to analogClock, digitalClock and cityLabel, the constructor parameters to canvas and showSeconds, and setData's parameter to zone. The bare style numbers become named style constants on TimestampItem, since that class owns getStyle and applyStyle. I drop the unused MODE_ constants. AbstractClock's applyLocale becomes applyZone, because it receives a zone model, and the setData callers follow. While I'm in AbstractClock, there is an if/else on isTimeFixed() whose two branches make the same setTimeFields call. It collapses to one call with no change in effect.

The values the style constants stand for have to match what is already passed in. MainMenuScreen currently passes MainMenuScreen.INDEX_THIRD for the first panel and MODE_MENU for the others. Those are probably 2 and 1, which would make the first panel the small style and the rest fall into the default branch. I need to check their real values before replacing them with the small and large style constants. If a value differs, the panels would silently take another layout branch and read another block of layoutValues. MODE_MENU can then go away, and I'll give MainMenuScreen's own odd names, selectionModel and labels2, clearer ones while I'm there.

The field renames reach beyond these classes. The fields are protected final, and JobsTest reads panels[i].itemList directly to get hours and timeText, so those accesses have to move to digitalClock. A reflective lookup in the map test also names a field, "statusBar", that should be "map". Any other subclass or reflective access to header, itemList or textBox needs a search before I finish.

Because behaviour must not move, the existing tests are the main guard. The home and destination panels should still show hours offset by the zone shift, and the timestamp text should still tick. It would also help to pin the analog hand geometry. With a known layout, the second hand should have the length from the base offset and the width from slot 1, and the hour hand the length from base + 2 and the width from slot 4. That way a later rename can't swap them back unnoticed.